In the floating calculator's click handler, a bare integer is passed as the shared-preferences mode and another as the intent flags. A reader cannot tell what either value means without looking it up. Both should be written as the named Android framework values, with behaviour kept exactly the same.

In onClick, OpenCalculatorClickListener opens the "app_preferences" store with mode 0. Later it adds flags 268468224 to the intent that launches HomeActivity or the other target, and then starts it from the service. A comment already says the intent needs NEW_TASK | CLEAR_TASK because a service has no task of its own. Still, the literal gives no way to check that claim. Mode 0 is Context.MODE_PRIVATE, and 268468224 equals FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The named constants therefore produce exactly the same values, and writing them makes the existing comment checkable by reading.

To use MODE_PRIVATE I have to import android.content.Context. Intent is already imported. I am keeping the comment because it explains why both flags are needed, not just what they are. Nothing else changes, including the preference key, the branch on "open_from_emi_fragment", and the stopSelf/removeView order. Since behaviour is identical, the only useful test is one that asserts the launched intent still carries both task flags.